When the map's card carousel stops scrolling, the listener meant to highlight the first visible card's marker and move the camera to it does not work with the rest of the Google map code. It pulls the camera factory from the Huawei maps library while animating a Google map. It also calls members on the layout manager, the map fragment and the view model that are unclear or out of reach. Its colours are backwards too: a well-stocked item glows gray and a sold-out one green. The highlight should use the same colours the markers are drawn with, and the map should use this listener.

Right now ItemScrollListener waits for scroll state 0 (idle). It reads the first visible position through manager.V0(), an unclear call. It keeps the items whose itemId matches the first item of the group at that position, then builds an icon set. Items with 5 or more in stock get grayIcons, 1 to 4 get yellowIcons, and everything else gets greenIcons, including items not available for purchase. It then calls owner.highlightItem and animates the camera. Both the finish and the cancel callback call isEmpty.l(false). CameraUpdateFactory comes from com.huawei.hms.maps, while GoogleMap and its CancelableCallback come from Google, so the camera update does not belong to the map it is passed to.

I'll import CameraUpdateFactory from com.google.android.gms.maps and read the position with findFirstVisibleItemPosition(), keeping the negative-position guard. The availability check becomes a call to the imported isAvailableForPurchase with the item as argument, rather than an extension call. Both callbacks will assign isEmpty.value = false. I'll flip the colours so they match how the markers are drawn: 5 or more gets green, 1 to 4 gets yellow, and anything else gets gray. An item not available for purchase also gets gray. The comments need updating to say the same.

The listener reaches into owner for items, grayIcons, yellowIcons, greenIcons, googleMap, viewModel, adapter.itemGroups and highlightItem. BrowseMapGoogle therefore has to expose those fields publicly. It also needs an adapter accessor and a highlightItem that delegates to its marker animation. MapItemAdapter gains itemGroups, but the fragment's adapter is typed ItemAdapter, so I still need to check that ItemAdapter provides itemGroups too. The old ScrollListener calls a focusItemAt helper. Rather than keep two listeners, I'll turn that name into an alias of ItemScrollListener, so BrowseMapGoogle keeps creating it under the same name.

The edge cases stay as they are. A negative position skips the update, and an empty filtered list does nothing. A null googleMap throws at the !!, and the surrounding try prints and swallows that error. A test should pin down the colour choice: 5 gives green, 4 and 1 give yellow, 0 gives gray, and an unavailable item gives gray. It should also check that isEmpty becomes false on both finish and cancel, and that nothing happens for a non-idle state or a negative position.